The tournament bracket round DAO implementation refers to its database, statement, cursor, map and reactive types, and to their methods, only through short, unclear names such as k0_2, i_2, n0_2, h_2, e(), z(), i(), P, r and s0. This makes the code hard to read, review and maintain, and it does not match the documented Room, AndroidX and RxJava APIs that other DAOs are moving to. I want this DAO written against those standard, readable names, with exactly the same behaviour: insert and query results, null handling, transactions and batching.

Right now this class takes a k0_2 as its database and builds an i_2 insertion adapter. It binds values through a k_2 with P, r and s0, runs queries through n0_2.f and b_2.b, and reads column indexes with h1.a_2.e and h1.a_2.d. It keeps matches in a u.a_2 map and returns an h_2 built with h_2.j. Transactions are framed as d(), e(), z() and i(). From how they are used, these are clearly the database, the insertion adapter, the statement, the query helpers, a map keyed by string, and a Maybe-like source. Nothing in the names says so, though. One clash shows the cost: a_2 exists in both h1 and u, so the cursor helper has to be written fully qualified.

The need is readability and consistency, not a behaviour fix. The other DAO implementations that change alongside this one, such as the article, motorsport driver and motorsport constructor DAOs, move to androidx.room, androidx.room.util, androidx.sqlite.db, androidx.collection and io.reactivex. This one should match so the data layer reads as one codebase. I map each call by role. k0_2 becomes RoomDatabase, i_2 becomes EntityInsertionAdapter, n0_2.f becomes RoomSQLiteQuery.acquire, and t() becomes release. b_2.b becomes DBUtil.query, and the two column lookups become CursorUtil.getColumnIndexOrThrow and getColumnIndex. d_2 becomes StringUtil.newStringBuilder and appendPlaceholders. P, r and s0 become bindLong, bindString and bindNull, and i and m on the map become keyAt and valueAt. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and h_2.j becomes Maybe.fromCallable.

I could leave the short names and explain them in comments, but that leaves the code readable only with a key beside it. I could also write the query code against raw SQLiteDatabase, but that would change how statements are pooled and how transactions are handled. Renaming to the library's own types keeps every call site one-to-one, so the logic is untouched.

The edge cases are the ones the code already handles, and they must come through unchanged. The bind indexes 1 to 6 must keep following the INSERT column list. Null id, name_id and sport_name must still go to bindNull. A null sportName in getTournamentRounds must bind null. An empty key set must issue no query. Key sets over 999 must still be split into batches of at most 999 through the recursive call. A missing round_id column must still return early. The cursor must close in the inner finally before endTransaction runs in the outer one, and the statement must still be released in finalize. A few comments in this class still mention s0, r, z and i by those names. Those need a look so they describe the new calls.

Other code follows from the new signatures. getTournamentRounds now returns Maybe<List<TournamentBracketInfo>>, so the TournamentBracketRoundDao interface and its callers probably need the same type, and that needs checking. The constructor now takes a RoomDatabase, so whatever creates this DAO must pass one. The build must have Room, androidx.collection and RxJava 2 available under those packages.

A test should pin down behaviour, not names. insertRounds should return one id per entity inside a transaction. getTournamentRounds should return rounds sorted by order, each with its own matches attached, and a null sportName should work. A tournament with more than 999 distinct round ids should still attach every round's matches. Compiling the whole module also checks that the interface and callers agree on the Maybe return type.